The row type held by ItemAdapter is called ItemEntry2, which says nothing about what a row is. The rows are stock search history entries, each with a title, subtitle and detail. Rename the row class so its name says that, and keep the adapter's behaviour exactly as it is. Anyone reading the adapter should see at a glance what the list holds.

ItemAdapter keeps its rows in a raw ArrayList, so nothing ties the list to a type except casts. While iterating a QueryResult, it builds one ItemEntry2 per row from columns 1, 2 and 3. Column 0 is not read. getView, getSubtitle and getTitle all cast list elements back to ItemEntry2 to read title, subtitle and detail. The class itself is only a holder for those three strings plus a back-reference to the adapter. The trouble is the name: ItemEntry2 hides that these are stock search history rows. I am renaming the class to StockSearchHistoryEntry and moving it into a file under that name. The fields and constructor signature stay as they are.

In this file I need to update the field comment, the constructor call in the load loop, and the three casts. I'm not switching the list to generics or otherwise reworking the adapter. That would be a separate change, and a pure rename should leave behaviour untouched. The null handling stays as it is: getCount reports 0 after clearItems, and getTitle and getSubtitle return null. Other code in the project may still refer to ItemEntry2, so I need to search for it before finishing. A test should load a QueryResult and check that getTitle and getSubtitle return columns 1 and 2 for a given position. It should also check that both return null once the items are cleared.